The static initializer of ResourceRetentionTypeI builds each enum-like instance from a bare integer literal (0 through 3). The code should make the tie between each instance and its named integer value explicit. Then the values cannot drift apart if the numbering ever changes.

Right now the static block allocates __array of size __size and then constructs NoRetention, Withhold, ReturnToSameDealer and ReturnToDifferentDealer with the literals 0, 1, 2 and 3. This class follows the usual pattern of a public int constant per value, like _NoRetention, next to each instance. So the literals duplicate information the class probably already holds under a name. If someone renumbers one of those constants, the instance and its int code would silently disagree. Lookups by index into __array would then return the wrong object.

I'll pass the named constants (_NoRetention, _Withhold, _ReturnToSameDealer, _ReturnToDifferentDealer) to the constructor. This is better than adding comments beside the literals. I still need to confirm those constants are declared and initialized before this static block runs. If they are compile-time constant int fields this holds; otherwise declaration order matters. Behaviour should not change. A test should check that each instance's value() matches its matching constant and that from_int round-trips every value.